The action classes still rely on an unclearly named helper, `w.a0.c.j.e`, for their receiver null checks, and they extend the raw `Lambda` type. They should use the standard Kotlin runtime null check and a typed `Lambda` base. This makes them readable and consistent with the rest of the project.

FinishScreenAction builds a new Bundle and null-checks its Presenter receiver, cast to PolicyRouter, through `j.e(..., "$receiver")` from `w.a0.c.j`. It then calls `closeWithResult` with that bundle and returns `Unit.INSTANCE`. The helper's name says nothing about what it does. The raw `Lambda` supertype also sits oddly beside the generic `Function1<Presenter, Unit>` it implements. I am replacing the call with `Intrinsics.checkNotNullParameter`, keeping the same "$receiver" label, and typing the base as `Lambda<Unit>`.

The other action classes get the same null-check edit so none keeps importing `w.a0.c.j`. The classes that called `Intrinsics.e` also move to `checkNotNullParameter`. Behaviour should not change: the cast, the fresh empty bundle and the close call stay as they are. A test should confirm that invoking the action closes the router with an empty bundle. It should also confirm that a null receiver still fails the check. Any remaining references to `w.a0` still need a look.